When the report footer is taller than the space left on the last page, it is printed there anyway and runs past the page footer, unless the template asks for it to start on a new page. It should move to a fresh page by itself, framed by a page header and page footer, the way other zones do when they don't fit.

In TmplMgr, after the group sections print, the code starts a new page before the report footer (printPageFtr, then printPageHdr) only when bPrintReportFooterOnNewPage is set. Group footers and other zones already move on when they don't fit, so the report footer is the odd one out. I'll widen that condition to also break the page when ReportFtr is not null and erw.Printer.fits says its zone height won't fit above the page footer's height. Reusing the fits check, and not a separate overflow path, keeps the footer consistent with how other zones are placed. The null check covers reports that have no footer.

PdfOutputTest called setSkipPageBeforePrint on its tall footer, probably to force this break. It should no longer need that, so I'll drop the call and let the new check do the work. In ReportRulesTest, I'll extend zonesOverflowOntoNewPages. After setting RF's height to 1.0 and regenerating, the test should pin five pages. Page 3 should end with the group footer and its 4600.0 total, and page 4 should hold only a page header, the report footer and a page footer.